The restart-app dialog's countdown code is confusing to read. The companion constant that holds the countdown length is named as if it were seconds, but its value is 10_000 milliseconds, and a doc comment has to warn readers about this. The observer that updates the dialog message has a vague numbered name that says nothing about its purpose. A stale comment also names a button reference that is not the one the code uses. The names and comments should say what the code actually does, with no change in behaviour.

Right now RestartAppDialog keeps `countdownSeconds = 10_000L` in its companion object. A comment on it explains that the value is really milliseconds. The value is used in two places. One is `TimeUnit.MILLISECONDS.toSeconds(countdownSeconds)`, which sets the starting message. The other is `countdownTimerViewModel.restartApp(countdownSeconds.toInt())`. Both call sites already treat the value as milliseconds, so only the name is wrong. I'll rename it `countdownMillis` and delete the warning comment, because the name now says it. The value and the conversion at both sites stay exactly as they are.

The observer wired to `notificationCount` is called `CountdownObserver2`. The name doesn't say which countdown it serves or why it has a number. Its doc says it updates the dialog message from each successful emission, and it takes a RestartAppDialog. I'll rename the class `RestartCountdownObserver` in its own file and update this call site. Other references to `CountdownObserver2` or `countdownSeconds` elsewhere in the project probably exist, so I need to search for them, since the companion constant is public. The comment before `bindViews(this)` mentions `positiveButton`, but the code uses `buttonPositive`. I'll fix that wording too.

This is a pure rename, so nothing runtime should change. A test should pin down that the dialog's initial message shows 10 seconds. It should also check that `restartApp` still receives 10000. That would catch anyone who later "fixes" the unit by dividing or multiplying the value.